A project's struts-config.xml should open as the Struts config node, not as a plain XML file. That node should list the file's actions, and an edited action should be written back into the file. The workspace navigator's context menu should also offer Edit Struts-Config on these files. At present, starting the IDE with the JSP insight add-in does not make either of these available.

Today JspInsightAddin's initialize resolves the Struts config node class and registers it with XMLEditorAddin for ".xml". Then it registers the code snippet palette wizard. Nothing there installs the Struts menu listener. That listener is probably what registers the recognizer mapping struts-config.xml to the Struts config node. Without it, NodeFactory.findOrCreate on such a file gives a generic node and the navigator menu has no Edit Struts-Config item. The simplest fix is to add a StrutsMenuListener as a context menu listener on NavigatorManager.getWorkspaceNavigatorManager() during initialize. It goes after the XML editor registration, with no explicit hook (null), so that one object covers both the recognizer and the menu item. I still need to confirm that constructing the listener really registers the recognizer, and that creating it at add-in init does not fail.

Saving also has to work. The shared DescriptorNode save should pass its DomIO into DescriptorIO.toDocument, so the Struts IO can use it when writing, which probably covers the SYSTEM_ID doctype. A test should start the IDE and check that JspInsightAddin loads without failures. It should then open a struts-config.xml under public_html/WEB-INF and assert that the node is a StrutsConfigNode. It should check that the children are /home and /buy in file order, and that renaming /buy to /checkout saves the new path, keeps the type and includes StrutsConfigIO.SYSTEM_ID.